The Bluetooth connect thread can crash with a NullPointerException. This happens when the socket was never created, or when cancel() runs while connect() is blocking. In either case the attempt should end cleanly as a failed connection and report the disconnected state to the UI.

Right now run() cancels discovery and then calls mySocket.connect() on the field directly. On failure the catch block calls mySocket.close() and nulls the field. The comments do not say whether cancel() may null mySocket while connect() blocks. If that happens, the close in the catch dereferences null. If socket creation failed earlier, mySocket is null from the start, and the first connect() call throws an NPE. That NPE is not an IOException, so the failure path probably never posts BLUETOOTH_DISCONNECTED.

I'll copy mySocket into a local at the top of run() and use only that local for connect, for ReceiveDatas, and for close. A null local gets turned into an IOException. That way the existing catch sends the same disconnected message, and I don't need a separate branch. The catch still nulls the field. I should check that cancel() really does null the field, and whether it closes the socket first. A test should cover a null socket and a cancel during connect, and in both cases expect a disconnected message and no crash.